The screen refresh in RivaGlobal presses F9 twice with a Robot but never releases the key. This can leave F9 logically held down in the focused window, so later input or repeated refreshes may misbehave. The refresh should send two complete F9 keystrokes and then leave the keyboard clean.

RefreshScreen creates a java.awt.Robot and calls keyPress(VK_F9), waits 250 ms, and calls keyPress(VK_F9) again. It then logs "RivaGlobal.RefreshScreen". keyRelease is never called. The code comment even says the keys are never released. Many applications act on release, or see a second press without a release in between as auto-repeat rather than a fresh keystroke. So the second F9 may not count as a separate refresh, and the key probably stays held as far as the OS is concerned.

The fix is to follow each press with robot.delay(100) and then keyRelease(VK_F9). The 250 ms gap between the two keystrokes stays as it is. I could use setAutoDelay, but that would change the timing of every Robot call, so explicit delays are clearer. The comment needs to describe the new behaviour. Logging and the catch block stay the same. Automated testing is awkward here. A manual check should confirm that two discrete F9 events arrive, each with a matching release, and that no key remains stuck afterwards.